The streaming screen loses state whenever its player is rebuilt. Switching quality restarts the video and drops the chosen speed. Leaving the screen and coming back reverts to the original quality. Each rebuild seems to leave another watermark timer running, even after the screen closes. A declined storage permission is never asked for again. An offline video stays encrypted after the player is paused and resumed. A file that will not play can leave several players alive at once. Each of these should be fixed and covered by a test.

The helper `stream` builds `StreamingActivity` through Robolectric, calls `setup()`, and returns only the activity. A test therefore cannot pause, stop, restart or destroy the screen, and most of these problems only show up at those moments. I'll add a `streaming` helper that returns the `ActivityController`. `stream` becomes a thin wrapper around it, so existing tests keep compiling unchanged.

On the activity side, the player is rebuilt on a quality pick and again in onStart/onResume. Each rebuild starts from whatever `currentWindow` and `playbackPosition` were last saved, with default parameters. So the speed is lost, and the position is only right if `releasePlayer` ran first. I'll keep the last picked speed in a `playbackParameters` field that `initializePlayer` applies to every new player. I'll also save position in `initializePlayer` and remember the picked URL as `qualityUrl`, so onStart and onResume rebuild from the user's choice and not the intent's `url`. `animateWaterMark` runs again on each rebuild, schedules a fresh Timer and appends to `positionProperties` every time. It should clear that list, keep a single `timer` field, cancel the previous timer before scheduling a new one, and cancel the last one in onDestroy.

The test for this walks a realistic path. It picks high, then low, and waits for the 1000 ms clip. It picks 1.5x speed, seeks to 700, then switches to high. Position 700 and speed 1.5 must survive the rebuild. It then picks low, cycles pause/stop/start/resume, and checks that LOW is still playing at 1.5x. The spinner probably drops the current choice from its list, which is why index 0 alternates between the two qualities; I'll note each pick's meaning in a comment. For leaked timers I'll snapshot the live threads before building the screen. After destroy, I'll wait until no new thread whose name starts with "Timer-" remains. The baseline matters because other tests or the runner may already own such threads. Waiting matters because a cancelled Timer thread exits asynchronously.

The offline test currently papers over a gap. After `exo.pause()` it checks the file is encrypted, then decrypts it by hand with `FileEnDecryptManager`, so it never checks that resuming the player restores the playable file. I'll replace that manual step with `exo.resume()` and assert the served bytes come back. The import goes away and the test name now states the promise: encrypted on pause, decrypted on resume. `ExoActivity`'s resume path probably needs a look to make this pass.

For a file that will not play, I'll write a few non-video bytes to the files dir and open `ExoActivity` on them. I'll wait for a player error, then require exactly one new "ExoPlayer:Playback" thread. A retry that builds a new player without releasing the old one would show up as two or more threads. Again the count is against a pre-test snapshot and polled, because thread start and exit are not synchronous with the error callback.

The permission test sets `shouldShowRequestPermissionRationale` true for READ_EXTERNAL_STORAGE, meaning the user has declined before. Clicking the download button must still request that permission, checked through `getLastRequestedPermission`. The download handler likely only requests when no rationale is due, and that branch needs a look. A sibling test elsewhere covers the PDF screen continuing its download once the prompt is answered.